The player-distance checks in the radio station and ender maintenance station block entities wrap each block coordinate in an explicit double cast. Adding 0.5D already widens the value, so the casts are noise. The expressions should be simplified without changing behaviour, keeping the 8-block reach limit exactly as it is.

In RadioStationBlockEntity the reach check first returns false if f_58857_ is null, then confirms the block entity at f_58858_ is still this one. It then passes m_20275_ the block position's three coordinates, each cast to double before 0.5D is added, and compares the result with 64.0D. The comment describes that as a squared distance of 8 blocks. The coordinate getters probably return int. Adding a double literal to an int already promotes the sum to double, so the cast changes nothing and only makes the call harder to read.

I will drop the casts and leave the + 0.5D offsets, the 64.0D bound, the null check on f_58857_ and the identity check untouched. The same pattern appears in EnderMaintenanceStationBlockEntity's m_6542_, so it gets the same cleanup to keep the two consistent. There are no edge cases, because the computed values are identical. A test should only confirm that a player just inside and just outside the 64.0D squared distance gets the same result as before.